The column-existence check in the form database helper gives false positives. Any column whose name appears as a substring of the table's stored SQL, such as part of another column or of the table name, is reported as present. Upgrade logic that relies on this check then skips adding columns that are really missing. It should report true only when the table has a column with exactly that name.

Right now columnExists runs a query against sqlite_master. It looks for a row named tableName whose stored sql is LIKE "%columnName%", and returns true when any row matches. That is a substring test on the CREATE text. A short name like "id" matches inside "form_id", and a column named after part of the table name matches as well. LIKE treats "_" as a wildcard, which loosens the match further. Tightening the LIKE pattern would not fix this, because the SQL text is still not the column list.

Instead I will run PRAGMA table_info on the table and walk the cursor. Each row's "name" is compared against columnName, trimmed and case-insensitive, since SQLite column names are case-insensitive. PRAGMA cannot bind parameters, so the table name is quoted inline. Callers probably pass constant table names, but that is worth checking. A missing table yields no rows and returns false. The finally block still closes the cursor. A test should show that a substring name like "id" against a table that only has "form_id" returns false, and that an exact match in different case returns true.